The pointer-gesture and view-walking code in this scanner calls a pointer helper through an unclear name, `h3_2.c`. It also calls `SequenceScope.yield` and `yieldAll` directly from inside a multi-purpose `invoke`, and that direct call does not fit the project's build. I want these call sites to read clearly and to compile, with the same behaviour as now.

Right now `VisibilityScanner` switches on `kind`. Branch 0 waits for the first pointer down through `h3_2.c(scope as m0_2, 3)` and then sets a boolean flag. The view branch casts the scope to `SequenceScope<View>`, yields the view and, if it is a `ViewGroup`, yields all of its children. The fallback branch gets the down event through `h3_2.c(pointerScope, 2)` and reads the pointer id and position from it. The name `h3_2.c` tells a reader nothing, and the sibling sampler is moving to `awaitFirstDown` as well. So I'm switching the import to `x.awaitFirstDown` and keeping the same arguments (3 and 2), so the behaviour stays the same.

The yield calls are the awkward part. `yield` and `yieldAll` are restricted suspend members of `SequenceScope`, and calling them on a casted scope from inside a plain suspend `invoke` probably doesn't compile. I could restructure this into a real `sequence {}` builder, but that would change how the class is wired into whatever drives it. Instead I'm binding function references to file-private suspend values, `yieldView` and `yieldViews`, and calling those. A test should check that the view branch still produces the view first and then its descendants, and that branch 0 still sets the flag after a down event.